The timesheet presenter treats its view as a Context through unchecked casts in several places: creating the UI controller, showing the progress dialog, building the intent to the comments screen, and setting up the recycler layout manager. The code carries comments warning that a ClassCastException follows if the view is not a Context. The project-approvals adapter does the same. The compiler should guarantee that the view is a Context, without runtime casts or warnings about them, and behaviour must stay the same. This is part of a wider cleanup of redundant casts and duplicate lookups.

Right now TimesheetPresenter writes `view as Context` wherever Android needs a context. That happens when it constructs UIViewController, when it calls displayProgressDialog inside runOnUiThread, when goToCommentView builds the Intent to CommentsDisplay with the "regardingId" extra, and when it sets a LinearLayoutManager on the recycler view. A doc comment admits that these casts throw if the view is not a Context. ProjectApprovalAdapter repeats the pattern for its horizontal LinearLayoutManager and has a matching warning comment. The presenter already calls runOnUiThread, startActivity and chimeApplication on view, so the view is probably always an activity in practice. The casts only hide that fact from the type system.

I want to pass view directly and delete the android.content.Context imports and the warning comments. Before I do, I need to check the declared type of the presenter's view parameter and of the adapter's view field. If that type already extends Context, the casts are simply redundant. If it is a plain interface, the parameter type has to be narrowed to something that is both the timesheet view and a Context, or the direct calls will not compile. I prefer a compile-time guarantee to keeping the casts, because the casts only turn a type error into a crash at runtime. A safe cast with a null check is also worse: it would silently skip the dialog or the navigation.

Behaviour should stay the same. The same object reaches UIViewController, displayProgressDialog, Intent and LinearLayoutManager. The same runOnUiThread wrapping and the same extra key remain. The neighbouring cleanups in other files, removing redundant casts and duplicate findViewById or spinner lookups, follow the same spirit. A test should construct the presenter with an activity-backed view and check three things: the progress dialog is requested, goToCommentView starts CommentsDisplay with regardingId equal to the week id, and the recycler view gets a vertical LinearLayoutManager with a ProjectApprovalAdapter.